Several public helpers in FutureUtils have local variables and parameters with misleading or meaningless names. transformFutureWithCallback calls its result veryNiceFunctionalFuture. transformFutureWith calls its future innerEx, which reads like an executor. putStringIf and putBooleanIf take their gating flag as xd. addCallbackOn calls a FutureCallback callbackFuture. Anyone reading or calling these helpers has to work out what each name really holds. The names should say what the values are: the future handed back, the flag that turns the write on, and the callback. Behaviour must not change at all.

Each of these helpers follows a simple pattern. transformFutureWithCallback builds an AsyncCatchingFuture from the input future, type and function. It registers that object as a listener on the input future, using an executor wrapped by ExecutorUtils.wrapExecutor, and returns it. transformFutureWith does the same with a TransformFuture. The value in both cases is the output future the caller gets back, so outputFuture is the accurate name for both. Using one name in both places also makes the shared shape of the two methods easy to see. The current names, veryNiceFunctionalFuture and innerEx, describe nothing. innerEx even suggests an executor, and that is confusing next to the real executor parameter ex.

In putStringIf and putBooleanIf, the boolean xd decides whether anything is written to the Bundle. The doc comments already call it "the flag", and the write happens only when it is true. Calling it enabled matches that meaning. I leave the javadoc text as it is, since it still reads correctly. In addCallbackOn, the parameter is a FutureCallback, not a future, so callbackFuture misleads. I rename it callback. The getClass() call on it stays, because it acts as the null check, and the existing comment says a null callback fails at registration time. The vr0 construction keeps the same arguments in the same order: the future, 8, and the callback. The meaning of vr0 and the 8 is unclear, and clarifying them is outside this rename.

Every change is to a local variable or a parameter name, so no method signature changes in any way callers can see. Java call sites pass arguments by position, so other code needs nothing. Reflection does not expose parameter names unless the build is compiled to keep them, which is probably not relied on here. I keep the other names that already read fine, such as ex, future, function and executor. Renaming them would only widen the change.

Behaviour does not change, so no new tests are needed. It is still worth a quick check that the existing tests compile and pass. Useful checks are that putStringIf skips the write when the flag is false or the value is null, and that addCallbackOn still throws immediately on a null callback.